The number list settings screen no longer builds. Its shared composable lambdas use a modifier extension and a colour accessor with unclear names (`g()` and `Color.b()`) that do not exist in Compose. They also use a no-data string resource name that the generated `Res` class does not provide, and the preview builds `Game` and `GameNumber` objects with parameter names those models do not have. I want the scrollbar thumb, the empty-state card and the preview to compile and look the same as on the other list screens, so the module builds and the preview renders again.

The singleton holder has three lambdas. `scrollbarThumb` draws a rounded thumb that hides while idle, but its modifier chain starts with `Modifier.g()` and its colour is `Color.b()`, and both names are unclear. `noDataContent` passes `Res.string.noDataFoundMain` to `errorCard`. `previewNumberList` builds a fake `Game(name = ...)` and four `GameNumber(gameNumberId = ..., number = ..., gameId = ...)` entries. None of these match the real APIs, so the file fails to compile.

I want the thumb to match its siblings. The deleted-game screen uses `fillMaxWidth()` with `Color.DarkGray` and `RoundedCornerShape(50)`, and I'll use the same here. The hawala detail screen uses `fillMaxSize()` and the add-transaction screen uses `Color.Gray`, but a vertical list thumb should probably span the track width, and the deleted-game list is the closest match. For the string, the generated accessors follow the snake_case resource names, as `no_data_found_main`, `ic_delete` and `back_icon_ios` elsewhere show. So I'll reference `no_data_found_main` here rather than renaming the resource back to camelCase, which would break the screens that already use the snake_case name. For the preview I'll switch to `Game(gameName = ...)` and `GameNumber(id = ..., number = ..., gameID = ...)`. I should still confirm these against the model classes, including whether other constructor parameters have defaults. The sample values stay the same: numbers "100", "200", "10" and "400" with ids and game ids 1 to 4.

The `fadeIn`/`fadeOut` hide behaviour and the `seconds` import stay as they are. The edit needs the `layout.g` import replaced with `fillMaxWidth`, plus the resource import. Any other screen still using `noDataFoundMain` or the old model parameter names will need the same fixes. A good check is that the module compiles, that the preview renders four rows under "Game Name", and that an empty list shows the no-data card with the expected text.